When the system recreates the music home page, for example after a rotation or after the process is reclaimed, the page comes back broken. Restored artist fragments lack their Artist, and a running online artist search can crash when it calls getActivity() after the fragment has detached. The tabs should be rebuilt from the stored artists, and the search should finish without crashing.

Right now search() in MusicMore starts a background thread. That thread calls getActivity() three times: to build the ServerAPI, to get the DBTools instance, and to send the "action_refresh_artist" broadcast. The network call can take a while. If the page is recreated in the meantime, the fragment detaches and getActivity() returns null, so the thread can throw just as it stores the artist or sends the broadcast. I'll read the activity once on the calling thread, before the thread starts, keep it in a final local, and use that local everywhere inside run(). A null check inside run() would only skip the insert and the broadcast, and the user would lose the search they asked for. The handler messages stay as they are.

The other part of the problem is in HomePage.onCreate. It passes savedInstanceState to super, so the system restores artist fragments that have no Artist. I'll pass null instead, because init() and setAdapter() rebuild the pages from the database anyway. A Robolectric test should recreate HomePage and check that the five tabs come back in the same order.